DataViewContainer still reaches collection streams through the j$.util desugaring helper instead of calling the standard Java collection API directly. The code should use the plain JDK stream API, so it reads like ordinary Java and no longer depends on that compatibility shim.

At present, DataViewContainer's render pass calls Collection$_EL.stream(data) to feed addDataItem. Later it calls Collection$_EL.stream(boundLayouts) to re-attach layouts in order after removeAllViewsInLayout. Those calls go through the j$.util shim, which ties the source to that helper instead of java.util. I want plain data.stream().forEach(...) and boundLayouts.stream().forEach(...). Once both calls change, the j$ import can go.

I could use a direct data.forEach, but I'm keeping stream().forEach so the behaviour and shape stay the same. Attach order matters here. A sequential stream over a List keeps encounter order, and boundLayouts is a List, so the layout order stays the same. The other files moving to java.util.Optional and Collectors suggest a project-wide cleanup. Other leftover j$ references probably still need a look. A test should check that bound layouts re-attach in data order, and that unused cached layouts stay detached.